The startup feed can't tell the app to ask users to pick a default station when they first open it, or supply the wording for that prompt. Today the app just plays the first station in the list. Operators want to enable this prompt and set its title and description from the feed. The user's chosen default should then be used on later starts.

The Startup model holds feed settings such as privacyPolicyHeader, layoutType and rating, plus nested classes like Rating. Nothing in it describes a default-station prompt. So AppSession.currentStation() falls back from the session's currentStationId straight to stations.firstOrNull(). I want the feed to carry a small nested object beside Rating, holding an enabled flag plus title and description strings. A nested class is better than three loose top-level fields because the three belong together. It should be nullable, so a feed without it parses as before. enabled defaults to false, so a missing or partial object also leaves the prompt off.

AppSession needs to expose the object through startup.value. currentStation() should consult StationManager.defaultStation() before taking the first station. StationManager probably still needs that function, and the selection activity needs wiring into the start flow. Tests should show the selection screen appears only when enabled. They should also show that after a choice, a later start resolves currentStation() to the chosen default rather than the first station.